In the app.provider package, the classes passed to component builders as modules have misleading names. CaptainTagPresenter2, for example, is a module, but its name reads like a presenter. Other classes are named like adapters. This makes the dependency wiring hard to read. The module classes should carry names that say they are modules, and every builder should accept them under those names.

Right now CaptainTagComponentImpl's Builder keeps a field of type CaptainTagPresenter2. Its module(...) setter takes that type. build() throws an IllegalStateException naming CaptainTagPresenter2 when the module is missing. The class plays the module role, since the builder requires it next to AppComponent, but its name says presenter. That is easy to confuse with the real CaptainTagPresenter from the mvp.presenter package. The same pattern appears in sibling components: CirculateRecordPresenter2, MachineDisplacePresenter2, ChangePhoneAdapter and others. So I'm renaming them consistently to the *Module form rather than fixing just this one.

In this file I update the import, the field type, the setter parameter and the class literal in the exception message. The builder method name module(...) and the check order stay as they are, so callers only change the type they pass in. The rename has to reach the provider class itself and every place that builds this component, which still needs a look across the project. A test should check two things. First, building without a module throws with a message that names CaptainTagModule's canonical name. Second, building with both dependencies set succeeds.